The quick reply bar under a thread lets someone who is not logged in tap send, pick an image or pick an attachment. The action then starts and fails later, or it goes off without a valid account. These three buttons should first pass through the same login prompt the screen already uses, and then go on to the action once login succeeds. Opening the full-screen editor should still work without logging in. The favorites menu also needs a path to run its actions under the current account. Nothing else about the quick reply bar should change.

Right now the quick reply setup in ThreadActivity wires each control straight to the composer. Send calls composer.send(). The image and attach buttons call composer.pickImage() and composer.pickAttachment(). Fullscreen, the quote remove button, the input area and upload cancel likewise call their composer methods directly. None of these paths checks login. The activity already has requireQuickLogin, which hands a success callback to loginGate.run, but the quick bar never calls it. A logged-out user can therefore reach the picker or fire a send that cannot succeed.

I plan to wrap send, image and attach in requireQuickLogin so each action runs only from the success callback. Fullscreen stays unguarded, because opening the editor needs no account. Gating there would block people who only want to write a longer draft. I could add the login check inside the composer methods. That would scatter the gate across the composer, though, and it would also trip it for callers that are already past login. Since the gate already lives on the activity, wrapping the click handlers here keeps the decision next to the wiring. The actual actions go through ThreadActivityLambda3 with numeric selectors (12 through 15). The naming is unclear, and I need to confirm that each index maps to send, image, attach and fullscreen as intended.

The remaining listeners move to shared listener objects. QuickReplyFocusListener replaces the inline focus lambda. QuickReplyClickListener, selected by 4, 5 and 6, handles quote removal, input-area focus and upload cancel. These should behave exactly as before: removeQuote, focusInput and cancelUpload. That mapping also needs checking, because a wrong index would silently swap behaviour. The TouchDelegate block that widens the quote remove hit area stays as it is, and its require on the direct parent still holds.

Several other signatures change with this, and the activity has to follow them. dialogInput no longer takes the context argument, so the floor-jump dialog calls it with just the hint string. The page jump callback now goes through ThreadActivityHandler instead of calling viewModel.jumpToPage directly, and I should verify it still ends in a page jump. The draft model's field resultUnknown becomes uncertain, so the draft construction passes resultUnknown.value under the new name. AttachmentManager's callback now takes two parameters, so the throwaway cleanup manager gets a two-argument no-op. In the scroll-to-post path, target is now nullable, so slideToPost receives target.orEmpty(). That means a missing target slides toward an empty key and does not crash. I still need to check how slideToPost treats an empty key.

For the favorites menu I add runFavoriteAction on the activity, which forwards a FavoriteAction to viewModel.runFavoriteAction. The menu can then trigger favorite changes without reaching into the view model itself, and the work runs under the current account. Whoever builds that menu has to call this entry point.

Tests should cover the gate first. While logged out, tapping send, image or attach must reach loginGate and must not call the composer until login succeeds. A cancelled login must leave the draft and uploads untouched. Fullscreen must open with no login at all. Quote removal, tapping the input area and upload cancel must behave as before, whether logged in or not. A draft restored with the uncertain flag should keep that flag. Replaced attachments should still be released through the cleanup manager, and a null scroll target must not crash.